The today's-income screen handles failure badly. If pulling up at the bottom of the list fails, either because the server refuses or because the request errors, the next pull seems to ask for the wrong page, so orders can go missing or appear twice. When the device is offline, the network-error view appears, but a loading indicator can stay on screen, and tapping refresh after the connection returns does not bring the list back. A failed pull should retry the same page. Offline should mean no loading spinner, and refresh should reload the list once the device is online again.

Today the income list loads one page on open and more pages as the footer is pulled. What I need to settle is what happens to the page position when that pull fails. I suspect the page number advances before the response comes back, or it is never rolled back on failure. If so, a refused answer (RSPCOD other than success, such as the "系统繁忙" case) or an HTTP error makes the next pull skip a page. I still have to confirm where the counter changes in the activity. The fix should advance it only after a successful page arrives, so a failed pull leaves it where it was.

The offline path has two problems. The loading indicator is probably shown before the connectivity check, and then nothing dismisses it when the request never goes out. The tv_refresh control on the network-error view also needs to start a real reload that hides ll_net_erro and shows ll_content when data comes back. I want the check to happen before any loading UI appears, not a dismiss call patched in afterwards. The same pattern is likely shared with the history list, the income sum screen, the home fragment, splash and find-password, so those probably need the same treatment and their own tests.

For the test, I seed twelve orders at increasing times today so that one first page plus one footer page covers them all. After the first load, I make the server answer with a business error, scroll to the end, pull, and wait for the "系统繁忙" toast. Then I make it answer 500, pull again, and wait for loading to finish. Last, I restore the server and pull once more. The list must hold exactly twelve rows with "顾客1" in row 11. A skipped page would leave fewer rows and a repeated page would leave duplicates, so this pins the retry behaviour. The passTime gaps keep pulls from being swallowed as too close together.

The existing empty/offline test grows into a reload check. While offline it must show the toast and the error view and must not show loading. After going online, adding an order and clicking tv_refresh, the error view must be gone and the content visible. The inline ConnectivityManager shadowing in this test should move into a shared online(boolean) toggle in the test support so the other screens' tests can reuse it. That lets me drop the Context, ConnectivityManager and RuntimeEnvironment imports here.